The codebase spells out fully qualified class names in places where the short name would work. In the enderman optimizer, `org.bukkit.entity.Enderman` is written in full in loops and in a method signature, even though other lines in the same class already use plain `Enderman`. Similar long names appear in several other classes. This makes the code noisier and inconsistent from one line to the next. Short, imported names should be used throughout wherever no clash exists, and behaviour must not change.

In this optimizer, `Enderman` is used in two spellings. The counting pass, the processing loop, `enablePopulationControl`, `disablePopulationControl` and the `processEnderman` parameter all write `org.bukkit.entity.Enderman`. Yet the `instanceof Enderman enderman` patterns in the two control methods already compile with the short name, so the type must already be reachable by that name. That means the qualified spelling adds nothing. Meanwhile `Entity` and `World` are used unqualified. The fix is purely textual: replace the qualified form with `Enderman` everywhere in this class. I still need to confirm that the import exists and that no other `Enderman` type in the package could shadow it.

I considered going further and changing the loops to iterate `Enderman` directly, which `getEntitiesByClass` would allow. That would make the `instanceof` checks redundant. I am doing exactly that in the villager brain task, where it lets me drop the cast and the `Entity` import. Here I am keeping the loops typed as `Entity` with the `instanceof` guard, so that this pass stays a rename only. The `processEnderman` signature keeps the same type, so callers are not affected. It is probably worth a quick search to make sure nothing refers to it reflectively or by a qualified name.

The same cleanup applies elsewhere. In the iron golem limiter the qualified `Entity` and `EntityType` can be shortened. The same goes for `AtomicInteger` in the gossip optimizer and `Location` in the AI disable service and the scan worker record. In smart targeting, `Vector` needs a new import. Each of these files needs its imports checked. No behaviour changes, so a test only has to show that everything compiles and that the existing enderman and villager processing still runs as before.